In the long-press handler of H5TopIcActivity's WebView, the hit-test type is stored in a variable named `vvv`. The name says nothing and makes the popup condition hard to read. It should be renamed to say what it holds. Behaviour must not change.

The long-press listener reads the type from the WebView's hitTestResult and puts it in `vvv`. It then shows an ItemLongClickedPopWindow at downX and downY + 10 only when that value equals 5. Nothing in the code is broken. The problem is only that a reader has to trace back to learn that `vvv` is the hit-test type, and the name `vvv` hides what the check is about. Renaming it to `hitType` makes the `== 5` check read as a test on the hit type, with no change in behaviour.

I am keeping this to a local rename. I am not turning the literal 5 into a named constant or restructuring the handler. The rename matches the same cleanup in AddRemarkActivity, TrainingPresenter and AppRequest, where opaque locals get descriptive names. The variable is local, so nothing else needs to change. A test would only need to confirm that the popup still appears for type 5 and not for other types.